The Dagger component for the pre-sell order status list fragment cannot be read or kept up: it refers to the dependency-injection runtime and to the app framework through short, unclear names instead of their real public types and methods. That covers the provider type, the scoping wrapper, the null checks, the fragment's presenter injection, and the app component with its single-letter accessors. The component should wire the same graph with the same behaviour, but against Dagger's real runtime API and the framework's real `AppComponent`, in line with the other feature components.

Right now the model, service, data and presenter fields in this component are typed as `d.a.a_2<...>`. Each scoped binding is wrapped in `c.b.a_2.b(...)`, and every null check goes through `c.b.d_2.a(...)`. The app component appears as `com.jess.arms.a.a.a_2`, and its accessors are `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. The fragment gets its presenter from `com.jess.arms.base.c_2.a(instance, presenterProvider.get())`. None of these names tells a reader what is being called. The structure of the component is ordinary Dagger wiring, though, so each name can be matched to a known API.

I work out the mapping from how each name is used. A field that is read with `get()` and passed to factories is `javax.inject.Provider`. The wrapper around every factory-built binding is `dagger.internal.DoubleCheck.provider`. The one-argument and two-argument checks on builder input and on component returns are `dagger.internal.Preconditions.checkNotNull`. The wrapper class names give me the app component accessors. `ApplicationProvider` calls `a()`, which is `application()`. `AppManagerProvider` calls `c()`, which is `appManager()`. `CacheProvider` calls `e()`, which is `repositoryManager()`, so its element type `com.jess.arms.c.k` is `IRepositoryManager`. `GsonProvider` calls `f()` (`gson()`), `RxErrorHandlerProvider` calls `g()` (`rxErrorHandler()`), and `ImageLoaderProvider` calls `h()` (`imageLoader()`). The existing doc comment says fragments use `c_2` while activities use `b_2`. The activity components next to this one resolve `b_2` to `BaseActivity_MembersInjector.injectMPresenter`, so `c_2.a` here is `BaseFragment_MembersInjector.injectMPresenter`.

I keep the wiring exactly as it is and change only what each reference resolves to. I could drop the memoizing wrapper and use the plain factories, or restructure the presenter construction. Either would change behaviour. `DoubleCheck` makes the model, service, data view and presenter single instances per component, even though the fragment asks for a presenter on every inject call. Replacing the wrapper with anything else would quietly give each inject a new presenter. The argument order to `PreSellOrderStatusListPresenterFactory.newInstance` stays the same: service, data, error handler, application, image loader, app manager. The two `PreSellOrderStatusListModule` bindings keep their inputs. The service uses the module plus the model, and the view uses the module alone.

A few details need care. The error messages in the builder use `getCanonicalName()` of the app component class, so after this change a missing app component reports `com.jess.arms.di.component.AppComponent` instead of an unclear name. The accessor checks keep the message "Cannot return null from a non-@Nullable component method". Calling a setter twice still keeps only the last value. I write the new types fully qualified, as the old ones were, so the import block probably needs no edits, although I still need to check that nothing else in it refers to the old packages.

The same change has to go into every sibling component: the about-app one, the enterprise abbreviation one, my-finance and others. Some of those differ slightly. My-finance uses `c.b.c_2.a`, which becomes `dagger.internal.InstanceFactory.create`, and it has a raw cast to the provider type that must become a raw `javax.inject.Provider` cast. The doc comment above the fragment injector should name the real injector class.

For tests, the first check is that the module compiles against the real Dagger and framework artifacts. Beyond that, I want to pin down four things. Building without the module or the app component must throw `IllegalStateException`, with the canonical class name in the message. Two calls to `presenterProvider.get()` must return the same presenter. Injecting a fragment must set its presenter. A mocked `AppComponent` that returns null from, for example, `repositoryManager()` must fail with the non-@Nullable message.